In the SSL record engine, the flag that decides whether renegotiation is allowed is named as if it were about "data protection". Its field, setter, interface accessor and docs all read as protection. Readers of the handshake code misunderstand what the checks do. The name should say renegotiation everywhere, with no change in behavior.

Right now SSLRecordEngine keeps a boolean `protectionEnabled`, seeded from `SslSecurityProperties.isRenegotiationEnabled()`. The setter `setProtectionFlag` and `isProtectionEnabled`, declared on `RecordLayer`, expose it. Its only readers are the handshake paths: `ServerHandshaker.processClientHello` accepts a ClientHello when it is the initial handshake or the flag is set, and `ClientHandshake.processHelloRequest` decides how to answer a HelloRequest. The flag governs renegotiation, not record protection. The `RecordLayer` Javadoc saying "data protection" is simply wrong and invites misuse.

I'm doing a pure rename, not adding a separate renegotiation flag next to the old one. Two names for one state would drift apart. So the field, setter and getter become `renegotiationEnabled`, `setRenegotiationEnabled` and `isRenegotiationEnabled`. The interface docs and the client comment change to match. `SslSessionImpl`'s public setter is renamed too, and `ClientSocketFactory` is updated to call it. That public rename may break outside callers, which probably still needs a look. Existing renegotiation tests should pass unchanged. A test should confirm that disabling the flag still rejects renegotiation and that the default follows the system property.